Event actions in the IM manager, and in the screens and helpers that post or listen for the same events, are raw integers: `IMEvent(5)`, `OrderEvent(206)`, `HomeEvent(2)`, `case 2:`. No one can tell what an event means without looking up which number pairs with which handler. Order action 206 and SDK error code 206 also look the same.

Every event action should be written by its meaning, and the comments should describe events the same way. The current behaviour must stay exactly as it is: the same events are posted, with the same data, at the same moments.

Right now IMManager dispatches on bare numbers in several places. onIMEvent switches on cases 2 and 3 to log out or log in again. onUserEvent logs in when the action is 2, and onOrderEvent reacts to 208. The login success callback posts IMEvent(5). The message listener posts IMEvent(1) after the registered listeners have seen the batch. The command handler posts IMEvent 301, 302, 303 and 501, OrderEvent 206, HomeEvent 2 and CompanionEvent 106. onDisconnected posts IMEvent(7). The comments repeat the same numbers, so understanding "IMEvent(5)" means finding its subscriber in another file. The other files in the project that post or handle these events (MessageFragment, ConversationAdapter, FriendApplyActivity, NewFriendApplyNumManager, ChatActivity, AddWorkerViewHolder, OrderApplyOvertimeViewHolder) have the same problem.

The fix is to refer to each action through the named constant on its event class. Examples are IMEvent.IM_LOGIN_SUCCESS, IMEvent.OTHER_DEVICE_LOGIN, OrderEvent.ACTION_ORDER_STATUS_CHANGE, HomeEvent.HOME_MY_SHOP_UPDATE_REQ and UserEvent.ACTION_LOGIN_SUCC. An alternative would be a comment next to each literal, but comments drift and give the compiler nothing to check. An enum would mean changing the event constructors and every subscriber, which is more than this cleanup needs. Since case labels in onIMEvent need compile-time constants, the names must be static final ints on the event classes. I still need to confirm that every one of them is.

The main risk is a silent value mismatch. Each constant has to equal the literal it replaces, or a subscriber stops firing with no error. I'll check the pairs against the event classes one by one:
- IMEvent: LOGIN_OUT and 2, RELOGIN and 3, MESSAGE_RECEICED and 1, MESSAGE_READ and 4, IM_LOGIN_SUCCESS and 5, MESSAGE_UPDATE_UNREAD_COUNT and 6, OTHER_DEVICE_LOGIN and 7, the 30x order actions, and 501/502.
- UserEvent: 1, 2 and 6.
- OrderEvent: 205, 206 and 208.
- CompanionEvent: 106.

MESSAGE_RECEICED is oddly spelled, but it is the name other code uses, so I'll keep it rather than rename it within this cleanup.

Some numbers are not event actions, and they should stay literal. In onDisconnected, 206, 207, 216, 217 and 305 are SDK error codes; the 206 there has nothing to do with OrderEvent 206, which is exactly the confusion this cleanup removes. The arguments 1 passed to getCanSendMessageUserIds and loadData are a source type, not an event. The "shop_owner" role string is also out of scope.

All behaviour stays the same. Groups and conversations still load before the login success event, and listeners still run before the message-received event. Zero and null order ids are still skipped for sign-in and status change, while only null is skipped for a new order. A missing applyId still passes through as null. The write-off handler still ignores data that is not an OrderInfoDetail. Only error codes 206 and 217 post the other-device event. The comments that named these events by number get reworded to use the names; in MessageFragment, the comment listing actions 1, 4 and 5 can be dropped because the case labels now say it.

A test should pin the wiring rather than the names:
- An IMEvent posted from the login success path reaches MessageFragment's reload branch.
- A read action from ConversationAdapter triggers the same reload.
- onDisconnected(206) and onDisconnected(217) each post exactly one other-device event, while 207, 216 and 305 post nothing.
- An ORDER_STATUS_CHANGE command with a positive orderId posts both the IM status event and the order status-change event carrying that id, and an id of 0 posts neither.
- A UserEvent with the login-success action calls login.

Asserting each constant's numeric value against the old literal would also guard against a future renumbering breaking the IM paths.